The component builders validate their required inputs through a project-local Checks helper instead of the library's own precondition utility, so the same check lives in several places. FragmentCBuilder should use the shared library check, matching the other builders being moved over.

Right now FragmentCBuilder.build() calls Checks.checkBuilderRequirement(fragment, Fragment.class) from the project's own checks package, then constructs FragmentCImpl from the singleton, retained and activity components only. The fragment is validated but never passed on. The other builders are switching their requirement checks to dagger.internal.Preconditions, and the not-null checks elsewhere are switching to kotlin.jvm.internal.Intrinsics. Keeping a private copy here means the local Checks class still has to be maintained for one caller. Swapping the import and the call to Preconditions.checkBuilderRequirement keeps the same arguments and the same constructor call. I'll do that rather than wrap or re-export the local helper.

I still need to look at whether anything else imports the local checks package before deleting it. The library version probably throws when the argument is null, much like the local one, but that needs a look. A test should build without calling fragment() and expect build() to fail, and build with a fragment set and expect a FragmentCImpl.